Across the app's activities and the database helper, identifiers are misspelled or misleading. Examples are dbIntraction, progDailog, parametr, lastUpdationData, and isDbUpdated, which actually returns true when an update is due. Readers stumble over these names and can misread what the code does. The code should read correctly, with no change in behavior.

In this activity the field dbIntraction holds the DatabaseInteraction singleton. The code opens the connection on the main thread, then reads the state list and closes the connection inside an AsyncTask. The gap view that pads the list is called _gap, and the onPostExecute parameter is called parametr. None of this is wrong in behavior, only in spelling and style. I rename them to dbInteraction, gapH and result. The parameter is unused, so renaming it cannot affect the stateList null check or the call to getBitmapFromAsset. The open/close pairing across threads stays exactly as it is, and the comment describing it stays accurate.

The same cleanup has to be applied consistently in the other files. LostResultActivity, SearchActivity, ResultActivity and HomeActivity share the parametr parameter. HomeActivity also has progDailog, progDailogHome and asyTaskIntegrity, and its comment that names asyTaskIntegrity needs updating too. In DatabaseInteraction, isDbUpdated is the one rename that matters beyond cosmetics. Its body returns true when the stored date is before today, so isUpdateDue describes it correctly. Every caller has to switch names, so I need to search the project for any other caller of isDbUpdated. The AsycTaskIntegrity class name stays as is. Renaming a class is broader and may touch other files, so I leave it alone. Tests here mostly come down to the build succeeding. A check that isUpdateDue is false on the day updateDatabase runs and true afterward would pin down the renamed method's meaning.